When a user who already has a car registered opens the new home page, the car details returned by the server are sometimes not saved to preferences. The plate and brand should be stored whenever car data arrives, so later order screens see the user's car.

In HomePage4Activity's car-info handler, the first entry of data_car is read and its brand_id, series_id and related fields are stored only when `data_car.size()>0 && data1.size()>0`. data1 is a separate list that the car response does not control, and it is probably empty for some accounts. When it is empty, car_brand and brand_id are never written, even though the server sent the car. I am dropping the data1 check so the handler depends only on data_car being non-empty. An empty data_car is still skipped.

The home-index test should pin this down. It creates a car user with plate 沪C24680 and opens the page. Because the response arrives asynchronously, the test should first wait until sp's car_brand equals that plate. It should then assert that brand_id is "1", and only after that check the category targets. HomePageActivity3's car handling also needs a look for the same behaviour.